In SubmitProfileTask, the local that holds the HttpHelper instance is named jParser. That name suggests a JSON parser, but the object sends the profile POST and reports the status code. Readers trip over it. The variable should be named for what it is, with behaviour left exactly as it is.

Inside the background work, SubmitProfileTask builds a list of name/value pairs that includes userInstallId. It creates an HttpHelper, calls post on the saveprofilec endpoint, and stores the result in resultJson. It then reads getStatusCode twice: once to fill statusCode and once to decide returnValue, which is true only for 200. The local is called jParser, which is probably left over from a JSON-parsing helper. It misleads readers into thinking parsing happens here, while the comment says the body is parsed later on the UI thread.

I'll rename it to httpHelper, matching its type. I'm keeping the double getStatusCode call rather than comparing the cached statusCode, so this stays a pure rename. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should stay the same: a 200 sets returnValue true, and any other code sets it false.